The class named Constants does not hold constants. It holds the app settings, the per-package settings map and the list of registered broadcast managers, so its name misleads anyone reading the component-resolution and process code. It should be renamed to describe what it holds, with no change in behaviour.

In ComponentResolver, the provider and service paths each take the settings from Constants.settings to work out which process a component runs in. Other classes treat the same object as a registry too. SystemMonitorStub stores it as its monitor, ReceiverCountTask adds managers to it and reads packageSettings, and ProcessDeathWatcher reads settings from it. Since the class acts as the shared broadcast and settings registry, I'm renaming it to BroadcastRegistry. Every access in ReceiverCountTask, including BroadcastManager's field, becomes registry, so the name matches the role. Keeping the old name and only adding a comment would leave the confusion at every call site.

This is a rename apart from one call in ProcessDeathWatcher. The process-name fallback logic stays exactly as it is. The one edit not tied to the rename is in ProcessDeathWatcher, where the onPackageStopped call now goes through ActivityServiceClient.get(). I still need to check that the target gives the same behaviour. Everything must still compile, and any remaining Constants references need a search. A test should confirm that provider and service process names resolve the same as before.